Two-block machines can be placed with their second half outside the world's build height, for example at the top or bottom of the world. Placement should be refused whenever the other half's position is outside the buildable range, so that no machine ends up half-built.

Right now getStateForPlacement in TwoBlockMachineBlock takes the state from super and then accepts it only if the block at the clicked position, offset by otherHalfDirection(state), can be replaced. The trouble is the build-height limit. Outside it, getBlockState probably returns something replaceable, most likely air. So the check passes and the machine is placed with a second half that cannot exist. I would rather refuse placement here, in one spot, than try to clean up a broken half afterwards.

I'll add a level.isOutsideBuildHeight check on the other-half position ahead of the canBeReplaced test, with both combined into the same condition. That way a null state or an out-of-world position returns null before anything is read. CarGateBlock and ParkGateBlock have the same gap in their multi-cell checks and get the same guard. Other multi-block placements probably need a look too. A test should click at the top and bottom build limits and check that nothing is placed there, while placement one block inside the limits still works.